The overwrite confirmation checks in the item import action compare the dialog result against a bare 0. This makes readers recall that 0 means "Yes". The checks should say plainly which answer they test for, with no change in behaviour, so the logic is easier to read and maintain.

In ImportItemsAction there are two places where JOptionPane.showConfirmDialog asks whether to overwrite. One is for a directory that already exists, and that path ends the whole import unless the answer is Yes. The other is for a file, inside the NameAlreadyBoundException handler, and it overwrites only when the answer is Yes. Both compare the return value with the literal 0. That works because JOptionPane.YES_OPTION is 0. Still, the reader has to know that, and the comment above the directory check has to spell out "0, the Yes option" to explain it.

I will use JOptionPane.YES_OPTION in both comparisons and keep the != and == senses exactly as they are. Closing the dialog or pressing No therefore still counts as "not yes". I keep YES_OPTION rather than testing for NO_OPTION, because that would change how CLOSED_OPTION is handled. The comment could now be shortened, but it stays accurate as it is. There is no runtime difference, so no new test is needed. The existing import behaviour only has to be unchanged.